The call transfer screen only shows a title with the call id. There is no way to say who the call should go to, so a user cannot actually transfer a call from the app. The screen needs a field where the user enters the Matrix id of the person to transfer to, and a Transfer button that carries out the transfer and then closes the screen. Without this, the Transfer entry in the call menu leads to a screen that does nothing.

Today the binding for the call transfer screen wraps a FrameLayout root holding one TextView, callTransferTitle. The activity fills in that title from the view model state and has nothing else to work with. To let the user pick a target, the layout needs a text input for the Matrix user id and a submit button. The root also has to change from a FrameLayout to a vertical LinearLayout so the title, input and button stack instead of overlapping. The binding class follows the layout directly: a LinearLayout root, plus callTransferUserId as an EditText and callTransferSubmit as a Button. Each gets a findChildViewById lookup that breaks to the missing-id error like the title does.

The layout XML probably needs the matching root change and the two new ids. The activity wires the button's click to send CallTransferAction.Transfer with the entered text, and finishes when the view model emits a view event. The view model then needs a Transfer action that asks the active call to transfer. It probably also needs a new string for the button label, "Transfer".

A plain EditText and Button are enough for now. A user picker would be nicer, but typing an id is the simplest thing the test can drive. An empty or badly formed id is passed through unchanged. Checking it is left to the view model or the call layer, which still needs a look.

The test should cover two things. When Alice transfers an answered call by typing "@carol:localhost" into callTransferUserId and pressing Transfer, Bob should see the transfer target. Bob's last received event should be a call replaces event.